The comment screens still use the app's own network-availability helper, whose method names differ between call sites (isNetworkUnavailable in one place, isOffline in another). They should switch to the shared network helper from the base-core utilities. Offline behaviour must stay the same.

In CommentMessagesActivity, loadComments checks NetworkUtils.isNetworkUnavailable(this) before making any request. When that returns true, it hides the loading layout and the recycler view and calls updateEmptyState(1), which shows the no-network state with its retry. Nearby, CommentPanelFragment asks the same question through NetworkUtils.isOffline before sending a comment. The plan is to make both sites use NetworkInfoUtils from org.velreren.basecore.utils. That helper has only a positive isNetworkAvailable, so each check becomes its negation. I need to keep the "!" in the right place, because a flipped condition would show the no-network page while online and fire requests while offline.

The import swap is confined to one line, and the surrounding logic stays as it is. The part I can't take on trust is whether isNetworkAvailable matches the old helper's idea of "unavailable" in edge cases, such as a connection that is present but not yet connected. That needs a look. Once no callers are left, the old NetworkUtils can probably go. A test should pin down that loadComments with no network shows the empty state without requesting anything, and that it loads normally when a connection is present.